On a phone, opening a symbol's full chart, for example from a row's chart action in the watchlist's lookup, should show the chart in place of the screens it opens over, with nothing else showing under or around it. A single back press should then remove the chart and show the previous screen, such as the watchlist with its rows, exactly as it was. Today showing the chart and hiding what lies under it are not one step, and only one underlying screen is hidden, so the screen the user returns to can be wrong.

Right now the phone branch finds the last fragment in main_container that comes before any ChartFragment and calls it `under`. It adds the chart through FragmentNavigator.navigateTo$default, then commits a second transaction that hides `under` and goes on the back stack as "ChartFragment". That is two separate transactions, and I would need to look at what navigateTo$default does with the back stack to know exactly how back behaves. Only one screen gets hidden, so any other fragment in main_container under the chart can stay visible. Opening a chart while one is already showing also just piles a new chart on the old one.

I'll do it in one transaction that I build myself. It adds the chart to main_container under the "ChartFragment" tag, hides every main_container fragment that comes before any existing chart, and goes on the back stack as "ChartFragment". Then one back undoes the whole thing. If a chart is already open, I first pop the "ChartFragment" entry inclusively so the new chart replaces the old one. If the FragmentManager reference is gone, I return early. The tablet branch stays as it is.

A test should open the chart from the watchlist lookup and check that the watchlist's view is not shown. After one back, it should check that no ChartFragment is shown and that the watchlist's first row is visible again.